The test helper that lists the intents an activity started is documented as returning them oldest first, but it does not. Callers have to reverse its result themselves, which is easy to forget. The helper should keep its documented oldest-first promise so tests read in natural click order.

Today startedIntents drains shadowOf(from).nextStartedActivity with generateSequence and returns the list in the order it comes out. In MeJobsTest the menu test has to call reversed() before comparing it with the expected click order (EarnDetailActivity first, AboutActivity last). So nextStartedActivity probably hands back the most recent intent first, and the helper's "oldest first" comment is wrong. Rather than fix the comment and keep the reversing in each test, I am putting it in the helper, since that is what the doc promises and what callers want. I am using asReversed() on the freshly built list. It is a cheap view, and nothing else holds that list.

With the helper fixed, the reversed() in the MeJobsTest menu test has to go, or the assertion flips. Any other caller of startedIntents that reverses, or takes first() or last() expecting newest-first, still needs a look. The existing assertion over the eleven menu clicks, in click order, pins the new behaviour down.